The news item's share-button click handler no longer compiles against the current APIs. WebViewActivity's launcher has been renamed, ShareItem now exposes description and extra only through getters, and ShareLifecycle's click callback has a new name. The handler needs updating so tapping a news item still opens the web page and notifies the share lifecycle.

Right now ButtonClickListener.onClick takes WebViewActivity.Companion. It reads shareItem.description and shareItem.extra as fields and falls back to empty strings when they are null. It starts the activity with request code 1 and a ResultConsumer for the holder. Then it calls onItemClick on the ShareLifecycle it gets from cacheLazy. The other listeners and observers tied to WebViewActivity now take WebViewActivity.Launcher, so this file should use the same name. ShareItem's fields are apparently no longer public, and the lifecycle callback is now share.

I only swap names and leave the flow alone. The null-to-empty fallbacks, the request code, the ResultConsumer and the null check on shareLifecycle all stay as they are. targetTab elsewhere now returns a nullable ShareLifecycle, so keeping the null guard matters. A test should check that a click with a null description or extra still launches with empty strings, and that share is called exactly once when a lifecycle is present. With no lifecycle, the share call should be skipped quietly.